In the artist list, the code that assigns each artist a section letter stores the artist's raw name in a variable called `pinyin`, even though no pinyin conversion takes place. The misleading name suggests a transliteration step that does not exist. It should read plainly as the name, with sorting behaviour unchanged.

While each artist row is read from the cursor, the code takes `artist.getName()` into a local called `pinyin`. If the name has at least one character, it looks at the first character: an ASCII letter becomes the uppercase sort letter, using `Locale.US`. According to the comment, an empty name goes to the "#" section. Nothing converts the name to pinyin, so the variable name is wrong and invites someone to expect Chinese names to be transliterated before bucketing. I am only renaming the local to `name` across its three uses, the declaration, the length check and `charAt(0)`, and leaving the logic as it is.

I am not adding real pinyin conversion here, because that would change behaviour and is a different task. The variable is local to this block, so nothing else needs to change. It is still worth a quick look for other `pinyin` locals nearby that mislead the same way. A test should confirm that the letters don't change: a name starting with a lowercase ASCII letter gets the uppercase letter, and an empty name still lands in "#".